Mobs sometimes walk into non-walkable tiles. The collision check only tests some corners of a mob's footprint, so a blocked tile under the left foot or at the upper right is missed. Separately, an action whose push has a nonzero power but a step speed of 0 crashes with a division by zero. Both problems break ordinary movement, and both need fixing.

The non-walkable test reads tile attributes from `map.background.frames` at points around `centerX` and `footY`. Today `(centerX - 4, footY - 8)` is probed twice. The checks earlier in the condition probably already cover `(centerX + 4, footY)`, so that point is likely probed twice too. That leaves the lower-left point `(centerX - 4, footY)` and the upper-right point `(centerX + 4, footY - 8)` unchecked. I will correct those two duplicated probes so that each corner of the 8-pixel box is tested once. A test should place a blocked tile under only one of those two corners and expect return value 2.

In the timed push, `GeometryUtil.ceilDiv(power, stepSpeed)` runs whenever `power > 0`. The existing comment notes that the 0/70 case sets `stepSpeed` to 0 but does not clamp `power` to 0, so that case divides by zero. I could clamp `power` wherever that case is set up, but that code needs a look, and other callers may produce the same pair of values. Guarding the condition with `stepSpeed > 0` handles every source at once. With that guard the push is simply skipped, and the action still ends once `300 + duration * 100` ms have passed. A test should run an action with positive power and zero step speed and check that it neither throws nor moves the mob. I will also drop the now-stale sentence from the comment.